Two rules of the ad forms have no tests. In the popup ad delivery form, the "rotation" landing page must not be selectable. Choosing it should leave the landing page unset and show a message, while other choices such as promote still work. In the banner delivery form, preview must do nothing until a picture, place and day are chosen. Without tests, either rule could break unnoticed.

In the popup form, the landing page choices map list positions to codes: position 0 is banner (code 1), position 1 is promote (code 3), position 2 is rotation (code 2). `PopupAdDeliverCodeSelectListener.onOptionsSelect` turns a position into `form.landingPageType`. Rotation probably isn't something a customer can buy for a popup ad, so picking it must be refused. The first new test selects position 2 and asserts `landingPageType` stays 0 and that `shownMessage()` is non-null. It then selects position 1 on the same form and expects 3. That second check proves the refusal doesn't lock the form and that the position-to-code mapping isn't off by one. Asserting the code value, not just "non-zero", pins the mapping itself.

For the banner form, the existing preview test only covers the happy path after the picture and picker are filled. I'm adding a guard at its start: right after `adConfig` loads, call `tv_right_click()` and assert with `assertNull` that no activity was started. That needs the `assertNull` import. I'm reusing the existing form rather than building a separate test, since the setup and await are already there. Whether the production code already enforces both rules still needs a look.